Text runs in the drawing tree cannot reach the PDF content stream. The `Annotation` constructors store nothing, and the text writer asks an annotation for a scaled font, a fill color and a layout width through accessors that `Annotation` does not offer. The writer should read the run's font, text color, outline color, position and character spacing through `Annotation`'s own accessors. The result should be font selection, fill and stroke, synthetic bold, and glyph placement that match what the run was built with. Without this, no text from these runs is written to the PDF.

The writer picks a font resource first. When an annotation carries clusters it uses `resources.create`; otherwise it uses `resources.createNamed` with the text. It then sets the font at its size, positions the text, and writes render mode and spacing. Fill is skipped only when the fill color is empty and no synthetic bold is needed. Under synthetic bold, the weight is size / 35 and the fill falls back to the stroke color when a stroke exists. Glyphs are then written cluster by cluster, each placed at the sum of the earlier advances. All of this depends on `getScaledFont`, `getFillColor` and `getLayoutWidth`.

The `Annotation` being filled in keeps its data under other names. It stores a `ScaledFont` reached through `getFont`, a fill that the color constructors build from the text color, and a stroke color that defaults to `Color2.EMPTY` when the outline is null. It also stores a packed position and a packed size measured from the font's text bounds, plus a `charSpacing` float. The text effect renderers are moving to the same names (`getFont`, `getTextColor`, `getStrokeColor`, `getPosition`, `getSize`, `getCharSpacing`). So the writer has to follow suit.

I could add `getScaledFont`-style aliases to `Annotation` instead, but two vocabularies for one run would drift apart. Every other caller is converging on the new names, so I rename the call sites here. The writer's logic stays as it is: the stroke check, the synthetic bold formula, the fallback from stroke to fill, and the glyph advance are untouched. The one call that is more than a rename is the fallback layout when clusters are null. There the second argument becomes `getCharSpacing()`, because the annotation has no separate layout width field. The comment above that call still speaks of a layout width. I need to check what `ScaledFont.layoutClusters` expects as its second parameter, and fix either the argument or the comment so the two agree.

Edge cases follow from the constructors. An annotation built with a null outline color now carries `Color2.EMPTY`, so `hasStroke` is false rather than a null dereference. The constructor that takes a `FillFormat2` does not go through a text color, so I should check what `getTextColor` returns for such a run before trusting `isEmpty()` on it. The cluster-taking constructor stores clusters and flags, so the `create` path and the direct `writeClusters` path are exercised. Annotations from the other constructors have null clusters and go through `createNamed` and `layoutClusters`. A synthetic bold run with an empty text color must still take the fill path.

Tests should pin several things. A run with clusters selects `create`, and one without selects `createNamed`. The font operator uses `getFont().getSize()`. Fill and stroke colors come from `getTextColor` and `getStrokeColor`, including the synthetic bold fallback to stroke. A 14 pt synthetic bold run gives a weight of 0.4. Glyph positions advance by each glyph's width at the font's units per em. One test should also cover the cluster-less layout, so the meaning of the char spacing argument is checked rather than assumed.